Tapping a feedback notification opens the feedback screen with no idea which transaction it is about, so the user lands on a screen that can't show or submit feedback for the right transaction. The notification should open feedback for that specific transaction, marked as a feedback request. Separately, the upgrade-card notification event is built with an argument name that no longer matches the event type.

The messaging service builds the feedback pending intent with NavDeepLinkBuilder on graph_splash, targeting feedbackActivity, but passes no arguments. So feedbackActivity starts with nothing telling it which transaction or that it came from a feedback prompt. The method already has the transaction `id` in scope, and keys TRANSACTION_ID and TRANSACTION_IS_FOR_FEEDBACK probably already exist, so the fix is to attach a bundle carrying both through setArguments. I'd use androidx bundleOf rather than building an Intent by hand, because the deep link has to keep the splash graph as its entry point. I still need to confirm that feedbackActivity reads these keys from its extras and that `id` has the type it expects.

The core NotificationEvent now takes `upgradeCardEvent` as its parameter. The UpgradeCard branch passes `event =` and the dialog helpers pass `eventType =`, so all of them need renaming. Lottery's default likewise moves to `id` and `notificationMessage`. A test should build the feedback pending intent and check that the extras hold the given id and the true flag. A second test should check that an UpgradeCard message emits Upgrade to upgradeCardFlow.